The verification-code countdown is implemented by hand in more than one presenter. Registration and login each drive RepeatTimer with their own count-and-cancel lambda, so the logic is duplicated and can drift apart. Both screens should share a single countdown behaviour with seconds-left ticks and a finish callback, and nothing visible to users should change.

Right now RegisterPresenter starts codeTimer with start(..., true, 0, 1000) and a lambda. While count is below totalSecond it calls getView().onCodeTimerRunning(totalSecond - count). Otherwise it cancels the timer and calls onCodeTimerStop. LoginPresenter has the same body, but it forwards to a CountdownListener's onTick and onFinish. I want that logic in one place: a countdown(totalSeconds, listener) method on RepeatTimer that reuses start with the same arguments. Login can then pass its listener straight through. Register adapts with an anonymous CountdownListener that maps onTick to onCodeTimerRunning and onFinish to onCodeTimerStop.

A tick-only callback would still leave cancellation with the callers. Keeping it inside the timer is the point. The boundaries have to stay exactly as they are. The first tick fires immediately (delay 0) and shows totalSeconds. The last tick shows 1. On the call after that, count equals totalSeconds, so the timer is cancelled and finish runs. CountdownListener sits in the resetpwd package, so RepeatTimer in app.util now depends on it. Moving the interface is probably worth a look. A test should check the sequence totalSeconds down to 1, then exactly one onFinish, then no further calls.